The paint editor has no decal controls on the car in the garage. Users need a knob on the selected decal to turn and drag it, and a way to drop decals from the catalog onto the car, with these actions arriving as decal edits. The car's overlay has to be able to hold those controls.

Today CarOverlay is a plain Actor. It projects the car's corners to the screen through ObjectCorners and takes the projected bounds as its own, so the view can place panels, plates and cameras around the car. The overlay for the paint canvas needs to hold child widgets: a knob on the selected decal and a drop target for the decal catalog. An Actor can hold no children, so I am changing CarOverlay to extend WidgetGroup. A subclass such as the paint canvas's decal overlay can then add its widgets and lay them out inside the projected car bounds. The Touchable import stays; what the class does with it still needs a look.

I could add a separate group beside the overlay instead. But then it would have to copy the overlay's bounds on every frame, while a subclass gets them directly. Moving to WidgetGroup has side effects I need to check. Children now take part in hit testing, and layout and invalidate run when the bounds change. Any existing draw or act override in CarOverlay must still call super, or the children will not draw or act. A test should pin down that the overlay's bounds still match the projected corners, and that a child knob receives touches inside them.